RecordDescriber hands the provider an opaque callback, a `DispatchFunction` picked by a bare index of 3, to decide which quality parameters are acceptable. Nobody reading it can tell what it checks. The callback should state its condition directly, accepting parameters with a positive sample rate, so the behaviour can be read and maintained.

Right now `RecordDescriber` casts its provider to `AudioQualityParamsProvider` and calls `getAudioQualityParams(uri, SDK_INT >= 30, new DispatchFunction(3))`. It reads `sampleRate` from the result and formats it through a `SampleRateFormatter`. The `DispatchFunction` index hides what the predicate does. The class should only depend on its meaning, not on a shared switch in a debug-menu package. This describer only uses the sample rate, so the plain condition is that `params.sampleRate > 0`. I'll write that as an explicit `Function1<AudioQualityParams, Boolean>` lambda, which needs the kotlin Function1 import and `AudioQualityParams`. The sibling `AudioDetailsDescriber` gets the same treatment with a check that sample rate and bitrate are both positive. That probably leaves `DispatchFunction` with fewer users; whether it can go needs a look.

A test should check that the predicate passed in accepts a positive sample rate and rejects zero. It should also confirm that the formatted output for a known rate is unchanged. The casts still throw for the wrong provider or formatter types, as before.